The install referrer receiver gets a single parameter out of the referrer string by borrowing a helper from a cache-clearing task class. That coupling is confusing and fragile. Parameter extraction should come from a general-purpose utility, with the stored "referrer" value unchanged and its comment accurate.

Right now the receiver calls ClearCacheTask.withQuery(referrer, SC.ẹ(2131755484)). It stores the result under "referrer" through PrefsUtil.save before any parsing begins. The lookup has nothing to do with clearing caches, so the dependency on that task is misplaced. The comment says the encoded raw referrer is stored, but what is actually stored is only the value of the parameter named by the referrer_param_key string. I will switch the call to ParamUtils.extractParam from app.ui.helper and swap the import. I will also rewrite the comment so it says which value is saved. The save still happens before parsing.

Before swapping, I need to confirm that extractParam behaves like withQuery. That means checking what it returns when the referrer is null or empty, when the key is missing, and when the key appears more than once, and whether it decodes the value. Any difference would change the stored pref. Other callers of withQuery probably need the same look.

A test should send a referrer broadcast that carries the key and assert the saved "referrer" value. A second case should send a referrer without the key.